The UI code reaches the same few building blocks under many names. The canvas-drawn table base appears as MessageRow_Base, Panel, BorderedTable and PanelTable. Scroll panes come from both ScrollPaneFactory and UiFactory. Fonts come from FontFactory, Fonts.Cache and Fonts.drawMode. Screens pick whichever name their author knew, so readers cannot tell whether these differ. Each concept should have one shared name that every screen uses, starting with the private message tab. Nothing should change on screen: every panel, bubble, scroll list and label must draw and size exactly as it does now.

The message tab builds its conversation panel, its contact list, and each chat bubble as anonymous subclasses of MessageRow_Base. Each one draws a NinePatchImage background through the renderer. The inner MessageRow class extends MessageRow_Base too, and so does its bubble field. The two lists are wrapped with ScrollPaneFactory.create. The bubble's width is measured with FontFactory.scaled at size 22 and clamped to at least 100. The label font comes from FontFactory.create at size 22 with a 2.5f argument. None of this is broken. The trouble is that the names are local synonyms for things the rest of the UI gets elsewhere. The other tabs use Panel, BorderedTable, PanelTable, UiFactory and Fonts.Cache for the same jobs.

I'm settling on CanvasTable as the one table base, ScrollPanes.createScrollPane as the one scroll pane entry point, and FontHelper as the one font entry point. FontHelper gets three calls: applyScale for a scaled BitmapFont used in measuring, createFont for a label font with the extra spacing argument, and getFont for a plain label font. HoverButton is already imported here for ItemSlot, and other screens are moving their BaseButton and IconButton uses onto it, so it stays as the button base.

I considered keeping the old classes as thin aliases that delegate to the new ones, so existing screens would not need touching. I decided against that. The point is to stop readers wondering whether MessageRow_Base differs from Panel, and aliases leave that question open. Keeping MessageRow_Base alive would also invite it back into new code. So the rename goes through every screen: the item list popup, the consignment tab, the gift code tab, and others.

In this file the edits are mechanical. I swap the two imports for CanvasTable and ScrollPanes, and swap fonts.FontFactory for font.FontHelper. Then I retarget the two panel subclasses, MessageRow's superclass and bubble field, the anonymous bubble, and the two scroll pane calls. The bubble still carries a redundant cast to its own type. I'll leave it, since touching it is out of scope for a rename.

Several details must carry over unchanged. The bubble's preferred-width override runs at layout time, after label is assigned, so its GlyphLayout measurement must keep using the same scaled font the label renders with. Otherwise wrapped bubbles will size wrongly against their text. That means FontHelper.applyScale(FontConfig.mainFont, 22) should return what FontFactory.scaled returned. FontHelper.createFont(FontConfig.mainFont, 22, 2.5f) should match FontFactory.create in how it reads the third argument. Whether those helpers really preserve that behaviour, including any caching, still needs a look where they are defined. The renderer constructor argument and the NinePatchImage backgrounds keep their sizes ("ui/100" at 50, "ui/13" at 25). The 840 panel width, 52 minimum bubble height, WIDTH of 480, and the top padding that leaves room for the name drawn at offset 483 are all untouched. The same applies to the anonymous subclasses' draw overrides, which should still compile against CanvasTable's draw signature.

For verification, the whole project must compile with no remaining references to the old names. A screenshot or layout test of the message tab should pin down the checks. A short message should still produce a bubble at the 100 minimum width. A long message should wrap at 480 with the bubble width matching the measured text. Both scroll panes should still grow to fill their panels and keep rows pinned to the top, with the contact list's rows also pinned left.